The delay before a queued "select view" message is sent, and the number of cover-page image slots, are written as bare numbers in many classes. The 100 ms delay appears separately in every place that opens a view, and the cover page repeats its count of 3. To change either value, someone has to find and edit every copy, and a missed copy silently changes behaviour. Each value should live in one shared place, with no change to how the app behaves today.

Every place that opens a view obtains a SELECT_VIEW_BY_ID_CMD message, calls removeMessages on the handler, then calls sendMessageDelayed with a literal 100 (100L in StoreCatalogPageProductView). The delay is the window in which repeated taps collapse into one open, so it is one app-wide setting. In CoverPageViewHolder the loop that fills the cover slots runs to 3, and so does the loop that hides the slot ImageViews. I want a shared Constants class in the main package holding SELECT_VIEW_BY_ID_CMD_DELAY and COVER_PAGE_IMAGES_COUNT. Each call site then imports it and uses these names instead of the literals. The values stay 100 and 3, so behaviour does not change.

The delay should be a long, so it passes straight to sendMessageDelayed and covers the 100L site. I leave the HIDE_SELECT_ISSUE_DIAOG_CMD delay in CatalogIssueView alone, because it belongs to a different message. In CoverPageViewHolder, the j == 3 check and the length of resIds are tied to the slot count, so they still need a look to make sure they agree with the constant. Comments that say "100 ms" may go stale if the value ever changes. A test should fix the delay at 100 and check that the cover page fills and hides exactly three slots.